The animation listeners in the UI code extend a class called `c` and override a method also called `c`, which takes a parameter of type `a`. Nobody can tell from these names what the listener does or when it fires. They should use the readable NineOldAndroids animator names instead, so the code is easier to maintain.

NoteDismissListenerC extends `com.a.a.c` and overrides `c(a animator)`. When the animation ends, that override clears `owner.footerAnimatorSet` and sets `owner.topBar` to GONE. The names are unclear, so a reader has to guess that `c` is the "animation finished" callback. `WebViewNoteActivity` is moving to `com.nineoldandroids.animation.ObjectAnimator`, and its `footerAnimatorSet` field becomes an `Animator`. This listener has to match that: it should extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. I keep the adapter rather than implementing the full listener interface, because only the end callback matters here.

The body stays the same: it nulls `footerAnimatorSet` and hides `topBar`. The sibling listeners (A, B, NoteClearListener, and the NoteContent and FlowLike ones) get the same rename so that none of them still references the old types. The activity wiring also needs a look, because `barHideAnimator` now registers NoteDismissListenerC. A test should check that when the top bar hide animation ends, `footerAnimatorSet` is null and `topBar` is GONE.